The financial transaction fragment does not compile against the current project. Its imports point at package paths for the transaction options adapter, the wallet controller and view, and the financial injector component that no longer match where those classes live. It also calls fragment, RecyclerView, adapter and fragment-transaction methods through short, unclear names (c(), r(), u(), v(), a(), b(), g(), f(), and an E() override) that the AndroidX types do not recognise. The fragment should build and behave as before: list the transaction options, open the money-transfer and digital-wallet screens with their slide animations, and reset the title on resume.

Right now this fragment sets up its options list, injects itself through MainFinancialComponent, and swaps child fragments into R.id.frame. Every framework call goes through names like v().a() to begin a transaction, a(...) for custom animations, b(...) for replace, a((String) null) for the back stack and b() for commit. It also uses r() where it wants the activity, u() for resources, g(bundle) for arguments, c() on the adapter, a(...) on the RecyclerView for an item decoration, and it overrides E(). None of these short names exist on the AndroidX Fragment, FragmentTransaction, RecyclerView or Adapter types, so the file cannot compile. The imports for TransactionOptionsAdapter, WalletsController, WalletsView and MainFinancialComponent also point at package paths that no longer hold those classes.

The fix is to call each framework method by its real name, and to infer that name from how it is used. v().a() that produces a transaction is getFragmentManager().beginTransaction(). The chain of b, a(null) and b() on a transaction with a container id and a fragment is replace, addToBackStack and commit. The a call with two anim resources is setCustomAnimations. r(), cast to CountListener and ScreenView and passed to LinearLayoutManager and DividerItemDecoration, is getActivity(). u().getDimensionPixelOffset is getResources(). g(bundle) on a fragment is setArguments. c() on an adapter right before scheduleLayoutAnimation is notifyDataSetChanged. The RecyclerView's a(decoration) is addItemDecoration. The overridden E() that calls super and then resets the title is onResume.

f(), passed into injectFragment, is less obvious. The sibling settings fragment passes the same value to its controller, and there it becomes isProductionBuild(), so I use that name here too. It is probably a BaseFragment helper, and I should confirm it exists there under that name. I am not inventing wrappers or leaving the short names behind compatibility shims. The other fragments that change at the same time use the real names directly, and consistency across the presentation layer matters more than a minimal edit.

For the imports, I move WalletsController and WalletsView to ApplicationLayer.wallets, MainFinancialComponent to injection.fragments, and TransactionOptionsAdapter to FuncationsApp.e. That last package name is unclear, but it matches the pattern the other adapters follow (d, f, c). The main financial electronic account fragment imports the wallet classes from the same new package, which supports the choice. I still need to check that injection.fragments really holds MainFinancialComponent with the same injectFragment signature.

Behaviour must stay identical. The title reset via countListener.removeAt on resume keeps its string, and the slide_in_right/slide_out_left animations keep their order. The "DigitalWallets" bundle key is unchanged, and the back stack entry stays null-named. initializeFragments still begins a transaction up front, and each show method replaces it with a fresh one before committing. That matters because a FragmentTransaction cannot be committed twice. The stray getDimensionPixelOffset call whose result is discarded stays harmless. The doc comment above onResume still mentions E() and is worth updating separately.

A test should first pin down that the fragment compiles and attaches. It should then check that tapping the money-transfer option replaces R.id.frame with MoneyTransferFragment and adds a back stack entry. It should check that a successful wallet load hands DigitalWalletFragment arguments containing the "DigitalWallets" list before showing it. Finally, resuming the fragment should call removeAt with title_financial_transaction.